A share request that names no target app (for example a plain text share with only a type and content) is rejected outright as a failure. It should instead open the system chooser with every capable app on offer, and report success to the page once the user comes back, just like a share aimed at a named app.

In ShareFileUtils, the check on the share target has an else branch that calls cb.onFail(error_code) and returns. So a request without a named app never reaches the picture or content handling and never starts an activity. The test in MainActivityTest even pins this down: the text-only payload sits in the failing list with the bad image path, the missing-app case and the existing image that no app takes. The cause is just that else branch. Dropping it lets a request with no target fall through to the normal flow, which probably builds the send intent with no package set. Wrapped in the chooser, that offers every app. I'd rather do this than add a separate code path, because the existing flow already builds the intent and the chooser. The only thing wrong is that it refuses to run.

In the test, I take the text-only payload out of the failing list and give it its own case. It should start the chooser, and the wrapped EXTRA_INTENT should have neither a package nor a component. After a pause/stop and restart/resume, the page should get exactly one onPlatformBackEvent(404, …) call, and the CMD_Share answer should carry errorCode 0. The other bad inputs must still fail with no activity started.